The shared test server's catalog data is changing so that the themes-list journey can check that the paired keyboard appears first and only once, followed by the server's own keyboards. The existing client paging test still expects the old catalog, so its expectations must follow the new data.

Today catalogPagesThroughWThemeApi pins the old fixture. Page 0 of getKeyboards has 4 entries, led by "ghostglow" with its media-cdn preview image, page 1 has 2 entries, and the first wallpaper from getWallpapers is "ghostnight". The new journey test expects the list to read "*ghostglow" (the paired keyboard), then "lavakeys", "icekeys" and "forestkeys". That probably means the ghost-themed entries no longer come from the server, because the paired keyboard is shown once, on the app side. After the rework, page 0 has 3 keyboards led by "lavakeys", page 1 has 1, and the wallpaper list starts with "lavadream".

I only update the assertions to match the reworked fixture. I keep the test's shape the same: it still checks both pages, the first shortname, its previewImage path built from the shortname, and the first wallpaper. That way it still checks paging and field mapping through WThemeApi, pinned to the specific data. Other tests that read the same fixture probably need the same check.